The notifications screen test checks that closing the screen leaves no extra observers on the activity. To count them, it casts the activity and its lifecycle to concrete classes inline. This duplicates logic the main-screen tests already keep in one place, and it ties this test to those casts. The test should read the count the same way the other screen tests do.

Before opening notifications, the test takes `run.activity`, casts it to `ComponentActivity`, casts its `lifecycle` to `LifecycleRegistry`, and stores `observerCount`. After `MainRun.back(run)` it compares that stored number with a fresh `observerCount` from the same registry reference. That works, but it is a private copy of a measurement that `com.lantavia.alhedaya.ui.main` already exposes as `activityObservers` on the run. If the way observers are counted ever changes, for example because the activity type or lifecycle wrapper differs, this test would drift from the others.

I'll drop the local cast and the two androidx imports, import `activityObservers`, and read `run.activityObservers` both before opening notifications and after going back. One subtle point: the old code held onto one registry object and read it twice. The helper probably re-reads the current activity's lifecycle on each call. That is fine as long as `back` returns to the same activity rather than recreating it, which the test already assumes. The assertion should still pin down that the count after closing equals the count before opening. No other files need to change, and the rest of the test, including reopening the list, stays as it is.